When a fragment resumes, frames or errors that arrive from the link at the same moment can get stuck in its paused-event queue. They are not delivered until the next resume, or never. The pause flag may also not be seen promptly by the thread delivering link events. Every frame and error received around a resume should reach the fragment exactly once and in arrival order, so the UI never misses data during that transition.

Link events reach `onEvent` and `onError`, probably on a thread other than the one `handler` is bound to. Each method checks `resumed`. If it is false, the event is added to `pendingEvents`; otherwise it is posted to `handler`. `onResume` sets `resumed = true` and then drains the queue synchronously. The check and the add are not atomic, even though `LinkedBlockingQueue` is thread-safe for each call. A listener can read `resumed` as false, then `onResume` sets it and drains an empty queue, and only then does the listener add its event. That event stays queued with nothing left to drain it. Also, `resumed` is a plain field, so the listener thread may keep seeing a stale value.

I'll make `resumed` volatile and guard the check-then-add in both callbacks, and the write in `onResume`, with one lock on `pendingEvents`. Once the flag is set under that lock, no later add can happen, so the drain can stay outside the lock. Its `isEmpty`/poll calls are already thread-safe. I'm not making whole methods synchronized or holding the lock during `handler.post` or the replay, because that would needlessly block the link thread. Ordering stays correct: events that arrive after the flag flips are posted to the handler's looper, which probably runs only after `onResume` returns and the queue has drained.

The flag is probably set back to false on pause elsewhere. That write still needs a look to decide whether it should also take the lock. A test should fire events from a second thread while `onResume` runs and assert that every event is delivered exactly once, in order, and that the queue is empty afterwards.